Opening a tafsir page, or the about/intro screen, whose text has an unclosed or out-of-order bracket crashes the app while it is colouring the text. Examples are a '[' with no matching ']', or a marked passage that runs to the end of the text without its closing character. Such text should display instead. An unclosed marked run should simply be styled up to the end of the text. A '[' with no ']' after it should leave that part uncoloured. Content comes from data files, so a single malformed entry should not crash the screen.

In the tafsir page, the first colouring step takes `startIndex` from `contentString.indexOf('[')` and `endIndex` from `indexOf(']') + 1`, then checks `endIndex >= 0`. With no ']' at all, `indexOf` returns -1, so `endIndex` becomes 0 and still passes the check. `setSpan` is then called with an end of 0 and a start at or after it. When '[' is not at position 0, that end is before the start, which `setSpan` rejects with an exception. The same happens when the first ']' comes more than one character before the first '['. I am changing the guard to require `endIndex > startIndex`. That covers both the missing and the misplaced bracket. In those cases the bracket simply goes uncoloured, and the existing comment gets a line saying so.

Further down, several marked runs are found by advancing `endIndex` or `tmpEndIndex` until a closing character, and the span ends at that index plus one. If the closer is missing, the scan probably stops at the end of the text. The "+1" end then lands one past `contentLength`, and `setSpan` throws. I clamp each of these ends with `Math.min(..., contentLength)` so an unclosed run is styled to the end of the text. That applies to the alsalam colour span, the tafsir colour span, and the three spans (colour, `RelativeSizeSpan(.7f)` and `SuperscriptSpan`) on the superscript run. Clamping is better than skipping the span because a run that is only missing its closer is still meant to be styled. Skipping fits only the '[' case, where a backwards range has no sensible meaning. The `UnderlineSpan` from `startIndex + 1` to `tmpEndIndex` has no "+1", so I leave it alone. Its range still deserves a check against how that loop exits.

The about/intro screen builds its spans the same way, with `j+1` after scanning for », ']' or the heading terminator. It needs the same clamp to `len` on every span there, including the size and italic spans on headings. I should also check other screens that use this scan-then-`+1` pattern.

Tests should feed text with a lone '[', a ']' before a '[', and each kind of unterminated run at the end of the text. They should assert that no exception is thrown and that each span ends at the text length. Well-formed text should keep exactly the ranges it has now, for example "«ab»" at 0 still covering 0 to 4.